The activities call BaseActivity's title-bar helper and CustomDialogs' loading-dialog factory under inconsistent names. ResetPasswordActivity still uses the old ones and needs to follow the renamed API like the other screens. The goal is one consistent naming across screens and a build that compiles.

In onCreate, ResetPasswordActivity inflates its layout and calls initTitleBar(title, -1, null). It also builds its progress dialog with CustomDialogs.createDialog(this). The other activities are moving to setTitleBar and createLoadingDialog. Other renames in the same sweep include createConfirmDialog becoming createCommonDialog, and CustomDialogs.create also becoming createLoadingDialog. Once the old names are gone from BaseActivity and CustomDialogs, this file would no longer compile unless it follows. The cleanest fix is to rename at the call site with the same arguments, not add a shim that keeps the old names alive.

The arguments stay the same: title, -1 for no right icon, and a null listener. The dialog is still created eagerly in onCreate. What behavior actually changes depends on whether the renamed methods have the same bodies, so BaseActivity and CustomDialogs still need a look. At minimum, a build plus opening this screen and triggering a reset should confirm the title shows and the loading dialog appears.